Crash reports written by earlier crashes stay on the device and never reach us, so we can't see why the app is failing in the field. On the next start, the app should upload each leftover report to the API's crash report endpoint. The upload should count as done only when the server says it succeeded.

Today OkHttpUtils only does multipart uploads driven by a map. The map's entry under MAP_KEY_UP_LOAD_IMG becomes the "file" part. The other entries and the logged-in user's params become form fields. The work runs on its own thread and the result comes back through a main-thread Handler. That shape doesn't fit a crash-report sender. The CrashHandler task probably already runs off the main thread and needs a plain yes/no per file, so it can tell which reports were delivered. I'm adding a synchronous postFile(url, file) that sends only the "file" part, with no user params, since a crash may happen before login. It sets the same User-Agent header from HttpUtil.useragent and calls execute on mClient. It returns true only when the JSON "code" equals ResultCode.SUCCESS.code. Any exception, whether from I/O, JSON parsing or a null body, is logged and turns into false, so the report can be retried later.

The file name in the part header goes through Uri.encode, because crash file names might contain characters that aren't safe in a header. I'm using try-with-resources so the response is always closed. ApplicationEntrance has to start the send task with the crash report URL. A test should pin down three cases: a file posted as "file", true on code "0", and false on any other code or on a network error.